The About destination's content holder stores its constructor values in fields whose names don't match: `navigation` holds the View, `view` holds the Context, and `context` holds the view model. The navigation host calls the view model `dismissDialog`. Reading the wiring is confusing and error-prone. Names should describe what each value actually is, with no change in behaviour.

Today `AboutNavContent` takes a Context, a View and a `CapabilityViewModel`. It stores them crosswise: `navigation` holds the View, `view` holds the Context, and `context` holds the view model. A comment exists only to explain the mismatch. Its `invoke` copies `this.context` into a local and passes `navigation`, `view` and that local to `CachedIcons.AboutScreen` in that order. This works, but anyone reading the call has to keep the mapping in their head. I'll rename the fields to `view`, `context` and `viewModel` so each matches what it holds. Then the comment and the local copy can go. The argument order to `AboutScreen` stays View, Context, view model. Fixing the names is better than keeping the comment, because a comment can drift from the code while names cannot.

In `NavHostContent`, the constructor parameter and the local called `dismissDialog` are really the view model. I'll rename them to `viewModel`. The values passed to `ComposableContent` and `AboutNavContent` stay the same. The fields are public, so anything else that reads `navigation` or the old `context`/`view` on `AboutNavContent` probably needs a look. A test should check that the About route still hands the same View, Context and view model to the screen.